The merchant form binding still stores its bound variables (form model, location item, merchant entity and resource) in m-prefixed fields. The other form bindings are dropping that prefix, and the merchant form's fields should follow the same naming so the bindings stay consistent and keep compiling together. The form screen must keep binding the same way: setting the form model, item or entity still flags a rebind, and the resource is still stored without one.

Today MerchantFormBinding writes four fields from its setters and setVariable: mFormModel, mItem and mEntity, each followed by setting a dirty-flag bit and requesting a rebind, and mResource, which is stored silently. executeBindings snapshots mFormModel, mItem and mEntity into locals before working out what to bind. The other form binding, FormBindingImpl, is moving from mSummary, mItem and similar to prefix-free names. These fields are probably declared on CameraFormBinding, so their names there decide what this class must write. That needs a look before I rename anything.

The names I'm choosing are formModel, itemModel, entityModel and settingsModel, not plain item and entity. executeBindings already declares locals named formModel, item and entity. Keeping those locals unchanged avoids touching the long body that uses them. For formModel the field and the local share a name, so the snapshot must read this.formModel explicitly, or the local would shadow the field and read itself. I'll write this.itemModel and this.entityModel the same way for symmetry.

Nothing else changes. The dirty bits 0x80, 0x100 and 0x400 and the silent store of the resource stay as they are. Any other reader of the old field names, in the parent binding or in generated code, has to be updated too. A test should bind a form model, a location item and a merchant entity through setVariable and through the setters. It should check that executeBindings sees each one, and that setting the resource does not raise any dirty flag.